The share dialog logs through an unclear helper (m.a.a_2.a) and exposes a listener setter named setSceneListener that doesn't say what it reports. Logging should use the project's readable logger, and callers should register for share results via setOnShareResultListener.

Right now logShareInfo passes "ShareDialog" plus the JSON of shareInfo to m.a.a_2.a with an empty argument array. Nobody reading it can tell that this is a debug log. The related share code has the same problem with helpers like m_2.a and ToastUtils.a, which are also being given readable names. I'll route the call to logging.core.Logger.d and keep the same message and arguments, so the output content doesn't change.

The setter still stores a ShareSceneListener into sceneListener. Only its public name changes, to setOnShareResultListener, because what the listener hears about is the share outcome. I'm renaming it rather than adding an alias, so every caller of setSceneListener has to be updated, and I still need to search for them. A test should check that a listener set through the new name is the one the dialog notifies, and that logShareInfo still serializes shareInfo.